The course-list edit dialog posts timetable refresh events through an unclear wrapper call, `ij.c_2.f().q(...)`. That makes the code hard to read and to search. It should post through the standard greenrobot EventBus API, consistent with the rest of the app, so that events keep reaching subscribers.

In EditCourseListDialog there are three success paths that post a TimeTableRefreshEvent to refresh the timetable. One is after the course list update. One is after deleting a course, once the confirm dialog's h() has been called. One is after renaming, where the adapter item's name is set and notifyItemChanged runs. All three post through `ij.c_2.f().q(...)`. That name says nothing about what it does. Read alongside `@m_2` being swapped for `@Subscribe` elsewhere, it probably stands for EventBus.getDefault().post. The same wrapper is used across many adapters, dialogs and services, so this is one piece of a wider move to the real API.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I don't add an import, which keeps the edit small and touches no other code. Other files that imported `ij.c_2` directly have that import replaced instead. The event type, the order relative to h() and notifyItemChanged, and the early return all stay the same. A test should check that each of the three paths still delivers exactly one TimeTableRefreshEvent to a registered subscriber.